The back button on the privacy policy screen calls a text-button composable on the screen composables class, and that entry point is missing there. It is needed: a material3 text button that shows the resolved text in the given style and fires onClick, so the screen builds and renders.

ScreenComposables ends with the top-bar wrapper that forwards showDivider, screenCode, onBackClick and currentActions. It has no text-button entry point for the call from PrivacyPolicyScreenKt.BackButton. That call site passes thirteen arguments. Arguments 3, 4, 5, 6 and 9 only ever get their defaults (null, 0, 0f, 0f, null, mask 633). So I take them to keep the signature matching and leave them unused. screenCode is also taken but not reported, the same way other screens now pass NoOpAnalytics without reporting anything.

The content is a Function3 lambda that renders the text through app.ui3.D7_2.b. It passes the TextSource and textStyle, and the rest are defaults (mask 131070), using runtime.Composer.of to adapt the composer. That lambda goes to app.startup2.Q_2.g, which is probably the material3 TextButton, with enabled true. The modifier goes through only when the defaults bit 0 is clear. Otherwise it is null. A test should pin that a set defaults bit 0 drops the modifier, that the text appears in the given style, and that a click invokes onClick exactly once.